When an interstitial is shown because the user pressed back and the user then closes it, the screen just finishes. The back press should instead continue as if that ad were already used. On home, that means moving on to its next choice, such as the ad chain or the rate dialog, rather than quitting outright.

Today showInterstitialAd in AdActivityBase shows the interstitial and calls finish() from onAdClosed. That hard-codes "leave the screen" as the result of the back press. Screens whose back handling has more than one step get skipped past. Home, for instance, may want to run its ad chain or the rate dialog. So I replay onBackPressed() once the ad closes, and each screen's own back logic decides what happens next. For this to end rather than loop, the second back press must not ask for the same interstitial again. The ad has just been used, and the interval check probably blocks a second show. That needs a look in the subclasses.

The ad can close after the activity is already finishing or destroyed. In that case calling onBackPressed would act on a dead screen, so I guard it with ActivityStateUtils.isFinishingOrDestroyed. A test should check two things on a screen like SongActivity. First, a back press with the interval at zero shows the ad. Second, dismissing the ad ends with the activity finishing, with no second ad showing.